Several classes carry dead code, including values that are computed and never read, calls whose results are discarded, unused locals and imports, empty helper methods, and redundant returns or semicolons. It clutters the code and trips IDE warnings. The cleanup should not change any behavior.

In the download path of VersionActionAsyncTask, two things do nothing. One is a call to AppUtil.getVersionDbFile(version) whose result is thrown away. The other is a zipSize counter that the copy loop increments but nothing ever reads. Both can go, leaving the read/write loop and the stream close as they are. I keep dbFileName, since it is probably used further down. Before dropping the getVersionDbFile call I still need to check whether it has side effects, such as creating folders. If it does, that work has to stay somewhere.

The same sweep covers other files. VersionsActivity.download builds a zip path, a source File and a db name it never uses. AppUtil has the empty writeJsVar1 and writeJsVar3, so I must confirm nothing calls them. MainActivity has the returnVal temp and a stray BibleJavascriptInterface instance. ChapterActivity has unused display sizes, intents and a locals-only onClick. No test is needed beyond a build, plus a download that still produces the zip and installs the version.